The old-API dataset wrapper still answers its aggregate and lookup calls with placeholders. getSum, getAvg, getMax, getMin, getMaxInt and getMinInt always return 0. getMaxStr and getMinStr always return null. getIndexByOrg always returns 0. Code ported from the old platform relies on these to total columns, find extremes and map original row positions, so it silently gets wrong answers.

These calls should compute real results over the requested row range, with the end row included. An end row that is negative or past the last row should mean "to the last row". getIndexByOrg should report when no row matches. MiXmlData, which is being filled in alongside, also needs to reach the wrapped dataset.

Right now every one of these methods in DataSetImpl is a stub marked with a TODO. The numeric aggregates return 0, the string extremes return null, and getIndexByOrg returns 0. None of them touches internalobj, the Dataset that the class wraps. Any caller that totals an amount column, or looks up where an original row went after edits, gets a plausible-looking but wrong value. The code that makes up MiXmlData is also being written now, and it needs to hand Dataset objects in and out of this wrapper. The field is private today, so I'll relax it to package visibility and note why in a comment.

The six numeric methods differ only in how each value is folded in. I'd rather have one private aggregate routine, selected by a small int code for sum, average, max or min, than four near-identical loops. getMaxInt and getMinInt then reuse max and min with a cast to int, which truncates: 20.5 becomes 20. The routine reads each cell through internalobj.getColumnAsDouble and skips rows where that gives null, so empty cells don't drag a minimum to zero or distort an average. The average divides by the count of non-null values, not by the span of rows. With no values at all, every kind returns 0, which keeps the old stub result for an empty range and avoids dividing by zero. For max and min I seed the result from the first real value rather than from 0, so a column of all negative numbers still gives the right maximum.

Range handling follows the old API's convention. The start row is used as given. The end row is inclusive. A negative end row, or one beyond getRowCount() minus one, is clamped to the last row. I'll put that clamp in a small helper so the string methods share it. I'm not validating the start row; a negative start is passed straight to the Dataset accessors, and what they do with it probably deserves a look separately.

getMaxStr and getMinStr walk the same range with getColumnAsString. They ignore nulls and keep the greatest or least value by String.compareTo, which is an ordinary case-sensitive lexicographic order. If every value is null they still return null, matching the old stub's result for an empty range.

getIndexByOrg should give the current position of the row whose position in the original, unedited buffer was nIndex. I'll scan the current rows and compare internalobj.getOrgIndex(row) against nIndex. The scan is linear, but datasets on this path are small. When nothing matches, I return -1 rather than 0, because 0 is a valid row and would be indistinguishable from a hit.

A test should build a small dataset with a string column and a decimal column and check several things: the sum over the whole range using -1 as the end row, the sum over an explicit inclusive sub-range, the average, max and min, the truncating int versions over a sub-range, and the lexicographic string extremes. It should then turn on update tracking, edit one row, delete the first row, and confirm that getIndexByOrg(0) lands on the expected current row. It should also confirm that an index with no matching original row gives -1. The MiXmlData round-trip test can sit beside it and cover the package-level access to the wrapped Dataset.